Every Room query callable reaches for the raw-query helper through a taskflow-specific utility class, even though running a raw query against the database has nothing taskflow-specific about it. The query callables should instead depend on a general, app-wide query utility, so this shared concern lives in a neutral place.

Right now NotificationQueryCallable's queryAll opens its cursor by calling runRawQuery on TaskflowUtils, casting owner.__db to TaskFlowDatabase_Impl and passing the statement. The other query callables do the same: the label, folder, pomodoro, project, attachment and task-entity ones. The helper is a generic database concern that happens to sit in app.taskflow.util. I want every caller to go through app.util.QueryUtils.runRawQuery. The signature stays the same, taking the database and the query, so each call site is a one-token swap plus its import.

I keep the cast, the statement argument and the try/finally cursor handling exactly as they are. Each call keeps opening its cursor before the try, so a failing query still leaves nothing to close. Every file that imports TaskflowUtils for this purpose has to change together, including ones I am not editing here, so I still need to search for any remaining references. A test should check that queryAll still maps the id and title columns and closes the cursor.